Across the app's screens, Volley retry policies pass a bare literal (1, 1.0f or (float) 1.0) as the backoff multiplier, and this activity also checks the SDK level against a bare 11 and wraps an arithmetic result in a redundant String.valueOf. Some retry comments also disagree about whether retries double the timeout. The code should state its intent plainly and behave exactly as it does today.

In this activity the winner message concatenates `award / 1000` through `String.valueOf`. That wrapper is unnecessary because the left operand is already a String, and division binds tighter than `+`. Dropping it still gives the integer-division result, so 132000 still shows as 132. The display-size branch compares `Build.VERSION.SDK_INT` with a raw 11. The comment already explains that `getSize()` needs API 11, so `Build.VERSION_CODES.HONEYCOMB` says the same thing by name with an identical threshold. The retry policy passes an int literal 1 as the multiplier. Since that is Volley's default, I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than adding a project-local constant, so the argument reads as "the default".

The same literal appears in several other screens in three spellings, so I'll make the same replacement there. I'll also bring the comments into line with the doubling description (30, 60, 120, 240 s). MarathonFragment and MarathonChampionPageActivity currently claim every retry stays at 30 s, which contradicts the others. Elsewhere I'll tidy boxed `Integer` loop counters into `int`, and `i.toString()` becomes `i+""`. Nothing here should change runtime behaviour. A test could pin the message text for a sample award, and it could check that the request's retry policy still starts at 30000 ms and allows 3 retries.